Code that runs early, before the shared preferences are set up, needs a way to tell whether the preference store is ready yet. Today it can only touch the store directly, which throws until setup has run. It also needs to read stored booleans, ints and longs that fall back to a default instead of crashing. Callers use several different accessor names, and all of them should keep working.

Right now SpUtils holds the store in a lateinit `mPrefs`. Its getValue wrapper returns the default and logs an error until `mPrefs` is set, but nothing lets a caller ask whether the store exists. Other code, such as NavigationHelper.init, probably wants to read stored flags only once the store is ready and retry later otherwise. Touching `mPrefs` directly would throw. So I am adding a nullable `preferences` field next to it, with `prefs`, `sp` and `sharedPreferences` as read-only aliases. A `setPrefs` method assigns both fields together. Anything that still writes `mPrefs` directly will leave `preferences` null, so those setup call sites still need a look.

The typed getBoolean, getInt and getLong go through getValue, so they behave like the existing guarded reads. For callers that expect a singleton accessor, `getInstance()` and an `instance` property both return the object. The property's getter needs the JVM name `instanceValue` so it does not clash with `getInstance()`. Tests should check four things: `preferences` is null before `setPrefs` and the typed getters return their defaults without throwing; after `setPrefs` they return the stored values; and `mPrefs` and `preferences` point to the same object.